The view constructors in MinutesRealtimeEdgeFadeView and related custom views mark their AttributeSet parameter with an unclear `unnamed.Nullable2` annotation. They should use the standard Android nullability annotation, matching the `android.annotation.NonNull` already on the Context parameter, so that nullability is expressed consistently and tooling reads it correctly.

Right now MinutesRealtimeEdgeFadeView imports `android.annotation.NonNull` for the Context parameter but `unnamed.Nullable2` for the AttributeSet parameter. This happens in both the two-argument constructor, which delegates through `this(context, attrs, 0, 4, null)`, and the three-argument constructor, which calls super. What `Nullable2` means is unclear, and it does not pair with the NonNull in use. I swap the import for `android.annotation.Nullable` and annotate both constructors with it. Nothing changes at runtime: the parameters, the delegation and the super call all stay the same.

The same mismatch shows up in many views: RichEditButtonIndent, RichEditButtonOutdent, RichEditButtonFontFamily, MinutesRealtimeBottomFadeView, QNCheckBox, PopupShadowLayout, ChatOrganicThinkingIconView and the settings scroll view. I change them all in one pass, so no file is left importing `unnamed.Nullable2`. After that I should search the project for any remaining uses before deciding whether `unnamed.Nullable2` can go. A successful compile is the real check; there is no behavior for a test to pin down.